Building the device-verification login URL breaks on devices without Bluetooth, because reading the device name from the default Bluetooth adapter fails when there is no adapter. The Base64 device-info value also goes into the URL unescaped, which can corrupt the query. The login should work everywhere and send a well-formed URL.

When device verification applies, the method fills a deviceInfo object with userId, platform, uuid and deviceName, where deviceName comes from BluetoothAdapter.getDefaultAdapter().getName(). On hardware without Bluetooth, such as some emulators or tablets, getDefaultAdapter() returns null, and this throws a NullPointerException before the URL is built. I'll keep the adapter in a local variable and fall back to an empty string when it is null. That matches how the method already sends "" for an empty username or password, and it is better than dropping the key, because the server probably expects deviceName to be present.

The second problem is that the Base64 of deviceInfo goes into the verify_login_device format without escaping. Standard Base64 can contain '+', '/' and '=', which break or get misread in a query string. The Base64 of mBaseUrl one argument earlier is already passed through URLEncoder.encode(..., "utf-8"), so I'll do the same here for consistency. A test should check that a null adapter yields an empty deviceName and no exception, and that a payload whose Base64 contains '+' or '=' comes through percent-encoded.